The building-details fragment does not work with the standard androidx Fragment and RecyclerView APIs. Its lifecycle overrides, argument and view lookups, string lookups, adapter refreshes and back-stack handling all use short, unclear method names (W0, Y0, v0, A0, C0, H1, M1, r1, z1, j and similar) instead of the framework's real methods. Its ApiCallback also overrides a method the callback does not declare. The fragment should use the framework's real names so it builds and behaves correctly: lifecycle setup runs, added or deleted fields show in the list, validation errors appear, and saving returns to the previous screen.

Right now the fragment reaches into its host through short names I can't reliably tie to anything in androidx. Strings come from W0 and the root view from Y0. The activity comes from v0, the arguments from A0 and the context from C0. The adapter is refreshed with j(). The lifecycle overrides are H1, M1, r1 and z1, all marked @Override, so against the real Fragment class they either fail to compile or never run as lifecycle hooks. This matters most for r1. It is where the fragment saves its context and calls OxsManager.initialize, and it is clearly meant to be onCreate. If it doesn't run as onCreate, both the context used by setupFieldsList and the manager setup are missing.

The fix is to map each call to the framework method it plainly stands for, judging by how it is used. W0 becomes getString, Y0 becomes getView, v0 becomes getActivity, A0 becomes getArguments and C0 becomes getContext. The adapter's j() becomes notifyDataSetChanged, which fits the places it follows a change to building.fields, both when a field is added and in onDelete. H1, M1, r1 and z1 become onPause, onResume, onCreate and onDetach. The chain in refreshHost, v0().x().G0(), becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), so saving pops back to the previous screen. That matches how the sibling ProvidersFragment pushes detail fragments with addToBackStack.

The anonymous ApiCallback passed to OxsManager.initialize overrides onResponse. I'll rename that override to onEvent, since the callback interface probably declares onEvent now, and the body stays empty. I still need to check the interface to confirm the exact signature.

I'm deliberately keeping this one-to-one rather than restructuring. In onViewCreated I could use the view parameter instead of calling getView() repeatedly. In onCreateView I could read arguments differently. Either one changes more than is needed to make the fragment correct and mixes a tidy-up into a rename. getView() is non-null inside onViewCreated, and setEditMode and setupFieldsList are called from there or after it, so the direct mapping keeps the current behaviour. getActivity() could be null if the fragment is detached when a save result or refreshHost arrives. The current code already assumes an attached activity at those points, and I'm not changing that assumption here.

The same renaming is happening across the neighbouring fragments: ProviderFragment, ProvidersFragment and TenantsFragment. TenantsFragment also moves from CoreManager/CoreUtils to OxsManager/OxsUtils, and in ProvidersFragment onProviderEdit2 becomes onSaved. I should check that BuildingFieldsAdapter, the BuildingListener interface and anything that creates this fragment or calls refreshHost still match. I should also check that nothing else still calls the old short names on this class.

To test it, the project should compile with the @Override annotations satisfied. On a device, three things to check. First, opening the fragment with a category that has fields shows view mode, and opening it without one shows edit mode. Second, adding a field with both inputs filled updates the list right away, and deleting a row removes it right away. Third, leaving either input empty shows the field_must_be_filled_error text on that input. Saving a dirty form with no data should show the one_data_must_be_entered dialog. Finishing a save that calls refreshHost should pop the back stack once. onCreate should run before the views are used, so the context is non-null when setupFieldsList builds the adapter.